The hunter "My" page tests stop too early on two screens. On the resume collection list they check that the collected cards appear, but they never check what happens when one is tapped. On the refund wallet they only check the two buttons. The intended behaviour is not pinned down: tapping a collected card should open that candidate's resume, and the wallet should load and list its income and expense records. The wallet should also show the available balance in the amount hint and block a claim that exceeds the balance.

Today the collection test stubs `geekResumeCollectList` and asserts that the first page is requested. It also asserts that "Zhang San" and "Li Si" appear in the view tree, and it ends there. So a broken click handler on a collected card, or one that opens the wrong candidate, would still pass. The props mall test walks from the mall to the bought-record orders and then to `HReceiveRefundActivity`. On the wallet it tests the empty-amount toast "领取金额必须大于0", that "receive all" fills "20.00" from the stubbed `getWallet` balance of 2000, and then a submit. The wallet's record list and its over-limit validation are never exercised.

For the collection list, I tap "Li Si" through `StartDriver.clickText` and follow the next activity. I assert that it is `HunterGeekResumePagerActivity`. Checking the class alone would not tell me the right card was used, so I also scan every recorded `geekDetail` request for a `securityId` of "s32". That is presumably the id the existing stub gives Li Si, and I'll confirm it against the fixture. I use `api.all` with `anyMatch` rather than `api.last`, because a pager may prefetch neighbouring resumes and the last call need not be the clicked one.

For the wallet, I stub `getWalletRecord` before opening the mall so the reply is ready when the page loads. The stub returns two beans, one income and one expense (`incomeExpend` 0 and 1), with `hasMore` false. I then assert that page "1" is requested and that both titles render. The amount hint should mention "20.00", which ties it to the same balance that "receive all" uses. I check for a substring rather than the full hint text, so wording changes don't break the test.

For the limit, I type "30" into `et_input_amount`. That is above the 20.00 balance. I expect `tv_limit_refund_notice` to read "领取金额超限" and the receive-now button to be disabled. This step comes after the empty-amount toast check and before "receive all". "Receive all" then overwrites the field with "20.00", so the existing submit assertions still run on a valid amount. Afterwards the button should be enabled again. The later submit depends on that, so it is worth keeping in mind if the flow misbehaves.